Across the activity tests, each class carries its own small private helpers for reading a TextView's text, finding a dialog button by its label and tapping it, and picking an item from a dropdown filter. They differ in signature and behaviour from one test class to the next, and the assertions are cluttered with repeated casts to TextView followed by getText().toString(). The tests should share one set of such screen helpers, so assertions read cleanly and a fix to how a view is found or tapped is made once.

Right now this range-picker test defines a private text(View, int) that casts findViewById to TextView and returns its string. It also imports pick from OrderScreens. The two row assertions cast row(orders, …) to TextView inline and call getText().toString(). The other test classes do the same thing in slightly different ways. OrdersTest has text(TextView) and text(Dialog, int) plus a button() that uses findViewsWithText. DashBoardTest has text(Activity, int) and a recursive find/press that idles the main looper. ProfilePageTest has a text(Object, int) that switches on Dialog. BroadCastMessagesTest has a bubble helper.

The fix is a single shared Screens test class. It needs overloads of text that take a bare view, a view with an id, an Activity or Dialog with an id, and probably Object. It also needs pick, tapDialogButton, tapRipple and withText. Then every test statically imports from Screens. I'll move pick out of OrderScreens and tapRipple out of SettingsUi instead of importing across test classes, because those helpers aren't order- or settings-specific. The remaining OrderScreens helpers (row, page, setDate) stay where they are.

In this file I only swap the imports, delete the local text, and collapse the two row assertions to text(row(...)). The edge cases are overload ambiguity, since text(View, int) must still resolve for page lookups, and whether tapDialogButton idles the looper the way DashBoard's press did. OrdersTest previously didn't idle. The existing assertions, such as "Yesterday at 02:10 PM" and "22210.0", must still pass unchanged. That is the check that the shared helpers behave like the ones they replace.